When a requisition is placed from the cart, the app clears the cart, announces success and opens the success screen as soon as the product-line requests have been sent. It does not wait to hear back from them. If any product line fails to reach the server, the user is still told the requisition succeeded and the cart contents are gone. The screen should report success, empty the cart and move on only once every product line has actually been accepted. If any line fails, the cart must stay as it was.

Separately, choosing another payment method should fully clear any earlier bKash sub-type selection.

Once the header request returns a numeric message, it is stored in transferId and addRequisitionDetails runs. That function loops over db.cartDaoR().allCart() and calls requisitionDetailsProcess for each row. It increments pos for every row, so the following `pos == listCart.size` check is always true right after the loop. At that point it deletes the cart remotely and locally, refreshes the list, shows the success dialog and snackbar, starts SuccessActivity and calls finish(). The detail requests are asynchronous, so all of this happens before any of their responses arrive. The check on pos guards nothing.

The outcome has to be driven by the responses, not by the loop. requisitionDetailsProcess already branches on the reply. Its success path resets the payment radio buttons and bkashType. Its failure path shows a "Server Error!!" dialog. I'll keep two counters on the activity: the number of detail lines expected and the number confirmed. addRequisitionDetails sets the expected count to the cart size and the confirmed count to zero before issuing the requests. Each successful reply increments the confirmed count, and when it equals the expected count, the clear-and-finish work runs. I'll move that work into its own function so the success callback can call it. A failed line never increments, so completion never fires, and the cart and the screen stay put.

I considered chaining the requests, sending each detail only after the previous one succeeds. That would also work, but it reshapes requisitionDetailsProcess and slows down larger carts. A counter keeps the requests parallel and the change small. The counter assumes the response callbacks run on the main thread, which is probably true for this networking code, but I should confirm it before relying on unsynchronized increments.

Resetting both counters at the start of addRequisitionDetails matters. Otherwise counts from an earlier attempt could leak into the next one. An empty cart still does nothing, as before, because the counters are only set inside the non-empty branch. If two lines fail, completion simply never triggers. Each failure shows its own error dialog, as it does today.

The completion path finishes the activity right after showing feedback. Raising a dialog on a finishing activity is fragile, so I'll switch the success message to D.showToastLong and keep the snackbar. Separately, the radio handler's payment cases uncheck the bKash agent and personal buttons but leave bkashType untouched, including the debit/credit case. A stale bKash type could then ride along with a different payment method. Those cases should also reset bkashType to 0, matching what the success path already does.

The test should pin down the failure case precisely. Sign in, add one product, choose cash on delivery and place the order. Hold the server's reply until the header row is stored. Then point C.MAIN_URL at a URL that fails, so the detail requests go nowhere, and let the replies land. The expected state is that the activity is not finishing and the cart still holds its single item. That is exactly the state the old code destroyed.